In the pensioner contributor payment report, the code that builds the period title uses misleading local names. The start date sits in a variable called fechaActual and the end date in one called fechaDesde. A comment has to warn readers that the names mean something else. The title output is correct, but the names should say which date is the start and which is the end, so the code stays easy to maintain.

Right now the title block in ReportePagoCotizantesPensionadoMngr loads two Calendar instances. fechaActual gets planillaSoporteCotizanteFilterDTO.getFechaInicial() and fechaDesde gets getFechaFinal(). It then writes "Desde", the formatted month and year of the first, " hasta", and the month and year of the second, and uppercases the whole string into the title. The output is fine. The trouble is that "actual" suggests the current date and "desde" suggests the start, while the variable holds the end. The comment that explains this mismatch is a sign the names are wrong.

I'll rename them to fechaInicial and fechaFinal so they match the DTO getters, and I'll replace the apologetic comment with one that just gives the example "DESDE ENERO 2020 HASTA MARZO 2020". I'm renaming rather than adding more comments, because a comment can't stop a future reader from swapping the arguments. Both variables are local to the braced block, so nothing outside it should be affected, though I'll check the rest of the method for any other use of the old names. The non-pensioner ReportePagoCotizantesMngr has the same pattern and gets the same rename so the two stay consistent. Behaviour shouldn't change. A test should confirm that a January–March 2020 filter still produces "DESDE ENERO 2020 HASTA MARZO 2020", with the start month first, including a range that crosses into a new year.